The wallpaper wall guide screen gives other code no way to reach the progress view it shows while the picked pictures are copied. So the posted UI task that should hide that progress once copying finishes has nothing to act on. The screen should expose its views so that this task can hide the progress.

Right now WallpaperWallGuideActivity holds only the picked wallpaper URLs and an ItemAdapter built from a layout that lives outside the code. It has no field for the progress indicator. UiTaskRunnable's kind 23 needs to hide that progress after the copy. That dispatcher is being made to compile as a whole, and other classes are gaining the fields and methods it touches, for example the header view in CalendarWidget and the render method in PreviewSurfaceRenderer. This screen needs the same treatment. I'll add a small nested Binding class with a public progressView, exposed as a final binding field. That keeps the view-binding shape the call site probably expects (activity.binding.progressView), so I won't add a loose field on the activity.

Nothing here inflates the layout, so progressView stays null until something assigns it. Kind 23 should probably null-check it before hiding it, and I still need to look at how it reaches the view. A test should pin down that running kind 23 on this activity with a progress view set leaves that view hidden.